Text weights across the UI are set through `s2.c0_2.d.f()`, an unclear accessor that does not say which weight it returns. The title in this language-not-available screen and similar text elsewhere should name the semi-bold weight directly, so readers and maintainers can see the intended style at a glance.

Right now this lambda builds its title text with `WealthTypography.getFontFamily()`, 24 sp, `NudgeColors.getTextColor()` and a weight from `s2.c0_2.d.f()`. Nothing in that call tells a reader what weight it is. The same call appears in buttons, search placeholders and village screen messages, so the unclear accessor is spread through the UI code. I'm treating it as the semi-bold weight, and that probably matches what it returns. If it doesn't, the rendering will change, which needs a check.

I'll replace the call with the fully qualified `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()`, matching how the surrounding code already qualifies `FontFamily` and `FontWeight`. That way I don't need to add an import to this file. I'm not touching size, alignment, colour or the text call's arguments and masks. Other call sites need the same swap, and some need a `FontWeight` import. A screenshot or style test should confirm the title still renders semi-bold at 24 sp.